Several screens and response listeners each keep their own lazily built request queue. The app therefore ends up with many queues, each with its own cache over the same cache directory and its own dispatchers. All network calls should go through one queue for the whole app.

Today this fragment keeps a private static sharedQueue. On first use it builds a size-0 cache over the context's cache dir and a network wrapper, then passes both to c.a.a.a.a_2.b. Other classes repeat the same pattern: PaymentCollectionFragment, OperatorSummaryFragment, CustomerResponseListener, StatusChangeResponseListener3, SaltResponseListener and PaymentRequestClickListener. Most of them call new c.a.b.v and then c() by hand. So "shared" only means shared within one class. Every class that sends a request adds another queue with its own dispatchers, all pointed at the same directory.

I want a single accessor, c.a.a.a.a_2.sharedQueue(cacheDir), that lazily builds and starts one queue. Every caller, this one included, should fetch its queue there. Each per-class static field goes away. I prefer this to keeping per-class fields that merely call a common builder, because that would still leave one queue per class. Creating the queue on first use should probably be synchronized, since callers can run from different listeners. Objects.requireNonNull on the context stays, so a detached fragment still throws before any request is built. The cache directory passed on the first call is the one the queue keeps. The remaining callers in other files already have the same edit. A test should check that two different callers get back the same started queue instance.